Every Robolectric job test repeats the same back-end boilerplate. Each one starts a BackEnd, hands it to an AppDriver, adds and subscribes the owner account in a @Before method, and stops the server in its own @After method. This copy-paste is tedious and easy to get wrong, for example by forgetting to stop the server. The tests should share one place that starts the back end with a subscribed owner and always stops it afterwards.

Today, SharedBasesJobsTest and its siblings (EmployeeScheduleJobsTest, SupplierJobsTest, EmployeeJobsTest, ServiceJobsTest, SettingsJobsTest, MoneyStaffJobsTest and probably more) each declare a private BackEnd field. Each calls BackEnd.start(), wires it up with new AppDriver(server), then calls addAccount and markSubscribed, and stops the server in a per-class @After. The only differences between them are the account arguments. Some callers pass extra employee names, such as "Kim Park". Some tests then go on to use server for addSuppliers, addLevels, addServices or licenseFeatures.

I will add a base class, BackEndTest, and have every test extend it. It exposes a server field that subclasses can still reach and a startWithSubscribedOwner helper. That helper takes the email, password, business name and one or more employee names. The base class owns the @After that stops the server, so subclasses no longer declare teardown. A JUnit rule would also work. A superclass is simpler here because tests reach server directly and none of them extend anything else.

Each @Before keeps its own name and still runs whatever it needs after the helper call. In SharedBasesJobsTest that means starting TicketHostActivity. The now-unused imports of After and BackEnd go away. While in SettingsJobsTest, I will drop its static text helper and the import of it in MoneyStaffJobsTest; other users of that helper still need a look. The existing tests passing unchanged is the check.